On the TV app's main screen, the first menu button does not reliably have focus when the screen opens. D-pad presses can go nowhere until the user somehow gives the view focus. The first entry should be focused as soon as the screen appears, so remote-control navigation works right away.

Right now MainScreen calls first.requestFocus() from a LaunchedEffect(Unit) the moment the effect starts. That can run before the button it targets has been laid out and attached. It also does nothing about the Android host view, which may not hold window focus itself. On a TV, key events from the remote are sent to the focused View. If the Compose host view isn't focused, Compose focus on a node doesn't help, and D-pad keys never reach the buttons.

I'll keep the LaunchedEffect but first suspend on withFrameNanos with an empty block, so at least one frame has passed and the column of buttons is laid out. Then I call requestFocus on the view from LocalView.current, and only then on the FocusRequester. That order matters: the host gets focus so keys reach it, then the first button gets Compose focus. Focusing only the view would leave no button selected, and a fixed delay would be a guess. A test, probably on a device or emulator, should check that right after launch the first entry is focused and a D-pad down press moves focus to the next entry.